The Robolectric tests for the billing app repeat the same screen and data plumbing over and over. Every click is a findViewById plus performClick plus idling the main looper. Every dialog confirm is a cast to AlertDialog and a press on the positive button. Every test bill is a hand-built invoice line with its tax row. The customers/reset test keeps its own EditText finder, and the GST tax report test repeats the accounting entries. This copying makes the tests long and lets fixtures drift apart. I want the tests to share one way of clicking, confirming and creating bill data, with no change in what they check.

The reset test in CustomersResetTest drives the Reset Invoices leaf by hand. It finds btn_TakeBackup, performs a click and idles the main looper. It then does the same for csvinvoicesharebtn inside the latest ShadowDialog. Later it gets the "new folder" AlertDialog, types "Backups" into an EditText it locates with a private recursive editText(View) helper, presses BUTTON_POSITIVE and idles again. Resetting repeats the same click-then-positive dance. Its bill fixture also builds an InvoiceDetails line and an InvoiceTransactionTaxes row through the two DAOs. ReportsTaxGstTest does nearly the same thing, plus two Accounting entries. ReportsSalesData already writes those accounting entries inline and has a clickInDialog helper of its own.

The problem is duplication, not behaviour. Each test class has grown its own copies of the same tiny helpers, and they differ in small ways. The GST test only writes the tax row when taxId > 0, while the reset test always writes tax id 1. Keeping them apart invites silent drift between fixtures that are meant to mirror how NewInvoiceFragment stores a bill.

I'll put the screen helpers on AppTest, since every test already extends it and it runs under RobolectricTestRunner. That gives click(activity, id), a clickInDialog, a positive() that presses BUTTON_POSITIVE on the latest dialog and idles, and the editText finder. The data helpers go into ReportsSalesData. That class already holds the "stored through the app's DAOs" fixtures, so line(context, invoiceId, total, taxId, rate) and accounts(context, id, date, amount) belong there. ReportsSalesData's own sale builder then calls accounts(...) instead of repeating it.

In the reset test I call line with taxId 1, which keeps the tax row being written, because 1 > 0. The existing assertion on tbl_archie_invoice_trans_taxes ("1|1|10") depends on that row. The line's invoice id stays billNumber as before, not the returned invoiceId. I won't "fix" that in passing, because the archive assertions were written against the current values.

Some steps don't fit the helpers and stay explicit: the folder chooser's item click, its NEUTRAL and POSITIVE buttons, and folderRow. Those are specific to the chooser AlertDialog and need the held reference. For the new-folder dialog, editText on the latest dialog's decor view followed by positive() matches the old sequence exactly. The imports for View, ViewGroup, EditText, the DAOs and the pojos that move out can go. In ReportsTaxGstTest the PdfReader, ShadowDialog and Accounting imports give way to static imports of ReportsSalesData's onlyFile and pdfText. The other test classes that used their own copies probably need the same sweep, and I'll check each compiles against the new helpers.

No production code changes, so the proof is that the existing assertions still pass unchanged. That covers the CSV header and row content, the "All invoices deleted successfully" toast, the zeroed invoice tables, and the archived invoice, transaction and tax rows. Those pin down that the shared line helper stores the same line and tax values the inline code did, and that click/positive idle the looper at the same points.